Two spots in the action dispatcher are more tightly coupled than they need to be. The now-playing refresh action requires its target to be the concrete now-playing bar view, although it only needs that target's presenter. The service-handler action reaches into the view binder's public slot fields. The refresh action should accept anything that holds such a presenter, and the binder's slots should be read through accessors, without changing what either action does.

Today case 6 reads the int argument, casts `this.target` to `NowPlayingBar` and returns `presenter.refresh()`. Only the presenter is used, so tying the action to the bar view drags a view class into what is just a refresh. I want the target typed as a small holder that exposes only the `presenter` field. Making the bar implement an interface would also work, but it still pins the action to view code, while a holder can be built wherever the presenter lives. The catch is the cast: anyone creating this handler with kind 6 must now pass the holder, not the bar, or the cast fails at runtime. I still need to check every call site for that and see how the bar relates to the holder.

In the service-handler case the code reads `.primary` straight off `ViewBinder` three times to get the `Module`. It pulls the `SessionManager`, `HostActivity` and `ClientConfigHolder` providers from it and null-checks each before building `ServiceHandler`. I am moving all binder slot reads to accessors, so these reads switch to `getPrimary()`. Other readers of those slots have to switch as well, and so do the binding holders that expose `secondary` and `tertiary`. The order of resolution and the null checks stay as they are. Tests should pin two things. Case 6 returns exactly what the presenter's refresh gives back. The service handler gets the same three dependencies plus the tracker, and a null provider still fails the check.